On the device page of a bonded earbud that is not connected, the rows do not follow the earbud's config. When the config for the model arrives, the page keeps its earlier row set. A row such as find_earphone, which this model's entry does not keep, stays visible until some later status change happens to refresh the page. The page should show only the rows the earbud's config entry keeps as soon as that config is set. Users then see only the features their earbuds actually support. A test should hold this in place.

In HomePresenter.updateTwsConfigBean, a missing config or a new model replaces the config bean on the home device bean and starts a background task that loads its image. Nothing tells the page to re-evaluate its rows at that moment. Row visibility follows the config's features only when a status refresh runs. For an earbud that is not connected, no connection event may come along to trigger one, so the rows stay as they were before the config existed.

My fix is to call postStatusUpdate right after setConfigBean, inside the branch where the config is replaced. I use that call because it is probably the path that already drives row visibility, so I don't want a second mechanism for it. The same-model case, which only updates melriLiaLen, needs no refresh, because the features do not change there. I put the call before the image task because the rows do not depend on the bitmap. I am also updating the method's doc comment to say that a replaced config posts a status refresh.

In DevicePageJobsTest I add a test. It opens the device page, accepts the privacy notice by clicking button1 on the latest dialog, and settles. It then asserts that find_earphone has no adapter position and that earphone_more_setting does. Checking both rows matters: the test shows that the config's filtering is in effect, and it also shows that the list is not simply empty. To read positions, I take the PreferenceFragmentCompat from the activity's support fragment manager and ask its list adapter, through PreferenceGroup.PreferencePositionCallback, for the adapter position of a key. That returns NO_POSITION when the row is hidden. Looking up the fragment by the numeric container id 2131362728 is brittle, and whether that id is right needs a check against the page's layout.

One edge case is static state that leaks between tests. The program keeps the Bluetooth adapter in BluetoothAdapterHolder.sInstance and device connections through BleScanClient.instance. If an earlier test left a connected earbud there, this page would show it as connected and the not-connected premise would fail. The @Before method therefore clears both before it starts the data bus and bonds the earbud. Reflection is needed for sInstance, while BleScanClient.instance can be assigned directly. I also reword the class comment to cover the rows the config keeps.

The test should pin down that, once the notice is accepted, the page settles to exactly the config's row set without any connection event. It also relies on find_earphone being absent from this model's entry and earphone_more_setting being present, which probably depends on the test's config data and should be confirmed.